The view models and activities that count pending requests with a loader live value, and the update screen that reads whether its next button is enabled, no longer build now that these live values can report a null value. I want them to compile again and keep the same behaviour: the loader count rises and falls per request, and taps are ignored while the button is disabled.

In UserUpdateViewModel, doUpdate reads nextButtonEnabled.value and tests it with a plain negation. It also does arithmetic on _showLoader.value, and onUpdateSuccess and onUpdateError do the same. The other callers read _showLoader the same way. This is probably because the live value types now expose a nullable value, so these reads no longer type-check. The `+=` form in the activity's loader helpers fails for the same reason, since the compound operator cannot be used on a nullable Int.

I could default to 0 or false with an elvis fallback. But that would hide a live value that was never initialised, and could let the loader count drift without anyone noticing. These values are expected to always hold a value, so I assert non-null with `!!` and write the `+=` cases as a plain assignment. The risk is a crash if something was never given a starting value, so I still need to check where _showLoader and nextButtonEnabled get their initial values. Tests should pin down three things: the count goes up in doUpdate and back down on both success and error, doUpdate returns early when the button is disabled, and the splash fetch paths lower the count on both success and failure.